The generated DataHandler parcelable wrappers, including the one for EatinGuideActivity, call IdentityCollection through unclear single-letter methods such as a, b and c. The same letter means different things depending on argument type, and the letters vary between wrappers. They should call the collection's descriptively named operations instead, so that state save and restore reads clearly and is consistent across activities.

Today write() asks the collection for an existing identity with a(dataHandler$$1). If that is not -1, it writes only that int. Otherwise it writes the result of b(dataHandler$$1), which registers the object, and then the fields. read() reads the leading int and checks a(identity). If c(identity) is true it throws the instance-loop ParcelerRuntimeException, and otherwise it returns b(identity). The trouble is that a and b are overloaded with unrelated meanings. a(Object) is the key lookup and a(int) is the containment check. b(Object) registers the object and b(int) fetches it. One sibling wrapper even uses c and e for the object-side calls and d for the reserved check. I am mapping each call by role to getKey, put, containsKey, isReserved and get, rather than by letter.

Behaviour must not move. The -1 sentinel, reserve(), the exception text and the field encoding all stay as they are, and only the method names change. The same mapping has to be applied to the ChooseMeals, Bluetooth, Main and ChangeFoodImage wrappers and the remaining ones. I still need to check that IdentityCollection really exposes these names. A test should round-trip a DataHandler through a Parcel. It should also write the same instance twice and confirm that the second read returns the identical object. Finally, it should confirm that hitting a reserved identity still throws.